The queue history view model calls its disposables container through the unclear short names `b` and `e` instead of the normal add and clear operations. This makes the subscription handling hard to read and breaks if the container exposes only the usual API. Subscriptions should still be registered and released on clear.

Right now `ZenvoTorQueueHistoryViewModel` registers two subscriptions in `init` with `disposables.b(...)`. One is to `zenvoTorTracksSource`, which feeds `queueItems`. The other is to `clickEvents`. Then `onCleared` calls `disposables.e()`. The names `b` and `e` are unclear. The surrounding usage and the doc comment about disposables suggest they mean add and clear on a composite disposable. I'll switch to `add` and `clear`, which keeps the behavior and makes the intent obvious. I'm keeping `clear` rather than switching to `dispose`, because what's being mirrored is the existing release step. Swapping the container type or calling dispose would be a separate decision.

The type behind `disposables` still needs a look. I need to confirm it really exposes `add` and `clear`, and that other view models calling the same short names get the same treatment. A test should check that both subscriptions are active after construction and that neither delivers events after `onCleared`.